The SendRedContract interface names its parameters with meaningless placeholders such as bean9, bean4, bean3 and bean2. A reader cannot tell which string is the session, the amount or the payment type without opening the presenter. The names should say what each argument means, so callers don't mix them up.

Today getPayNo takes three strings named bean9, bean4 and bean3. The presenter's own doc comment has to explain them: a sessionId, an amount of money in yuan, and a payment type where "1" is 余额 and "2" is 微信. sendRedCode and payCode also take a session string, named bean3 and bean2. The two View overloads of finishResult call their result bean3 and bean2. With three adjacent String parameters, swapping two at a call site compiles cleanly, so the names are the only guard. The user-info and funs contracts have the same problem, with parameters called bean1, which carries a UserInfo, and phone, which really carries a sessionId.

I'll rename the parameters only and keep every signature, type and order. That means no implementer or caller breaks, and Java doesn't care about parameter names across the interface. SendRedPresenter should use the same names in its overrides and in its doc comment, which now refers to placeholders. Nothing changes at runtime, so there is no behaviour to test. A compile check of all implementers is enough.